Kiosk policy-management code has no easy way to log an event that carries the kiosk session fields. Each caller has to reach the injected event logger, which is private, build the session JSON and assemble the event itself. The logger's lazy injector import also points at the wrong package, next to BindingKey's. I want the logger reachable from Kotlin and Java, plus one-call logging of a kiosk event with optional extras or an error, named the same way as the other loggers.

Right now PolicyMgmtLogger keeps eventLogger private, lazily resolved through Injector.lazy(BindingKey.EVENT_LOGGER). Injector is imported from parcel rather than app.parcel, where BindingKey already comes from, so I am fixing that import. The helper buildKioskSessionJson reads the instance it is given, not the receiver, and it fills fields such as KIOSK_TIME_GAP from preferences. Any caller that wants those fields on an event has to call that helper, then createEventWithExtras, then logEvent. I am making eventLogger public and adding an explicit accessor. The public property already produces a JVM getter named getEventLogger, so the explicit function needs a different JvmName, eventLoggerInstance, or the two JVM signatures clash.

For logging I am adding two logEvent overloads. The first takes an extras receiver lambda that defaults to doing nothing. It applies the lambda to the session JSON before creating the event, so a bare logEvent(type) call lands on this overload, and extras that reuse a session key overwrite it. The second takes a Throwable. It creates the event from the session JSON and then calls EventLogger.setErrorFields on it. I pass this to buildKioskSessionJson on purpose. logError and logErrorEvent are aliases, because EnrollmentLogger exposes logError and EventLogger exposes logErrorEvent, and callers should not have to remember which name each logger uses. Tests should check that a logged event carries the session fields, that extras are merged and override session keys, that the Throwable overload sets the error fields, and that Java callers can reach both accessors.